The lucky-spin start view misspells "video" as "vedio" in its Java field names and in the parameter of its public refreshView method, so the code reads luckyVedioAll, luckyVedioContent and isVedioReward. The misspelling makes the code harder to search and read, and callers see it in the public method's parameter name. The view should use the correct spelling throughout its Java code and behave exactly as it does today: the same spin and video panels shown under the same conditions, with the same typeface. Layout resource IDs stay as they are for now.

The view keeps a ConstraintLayout for the video-offer panel and a TextView for its "double" text. It looks both up in its setup code through R.id.lucky_vedio_all and R.id.lucky_vedio_double and applies the Swiss typeface to the text. refreshView then reads key_lucky_reward_times and key_lucky_reward_day_all_times, where the allowance defaults to 10. On a video reward it adds 2, clamped to the cap. If rewardTimes is below dayAllTimes, it shows startAll and hides the video panel. Otherwise it keeps startAll visible only when rewardTimes equals MAX_TIMES and shows the video panel in every other case. The only problem is the "Vedio" spelling in the Java identifiers.

I am renaming the two private fields to luckyVideoAll and luckyVideoContent and the refreshView parameter to isVideoReward, along with every use of them. The fields are private and Java does not bind callers to parameter names, so no caller has to change. I am deliberately not renaming the layout IDs lucky_vedio_all and lucky_vedio_double. Renaming them would touch the XML layouts and any other code that refers to those IDs, and I have not yet checked where they are used. I would rather do that as a separate step than risk a missing-view crash inside a cosmetic cleanup. The same cleanup covers similar issues elsewhere, such as the "Start"-for-"Star" image fields in the rating dialog, and those edits are likewise local.

Nothing about the logic changes. The comparisons, the clamp, the MAX_TIMES special case and the INVISIBLE/VISIBLE choices stay as they are. A test only needs to confirm that behaviour still matches: below the allowance, the spin panel shows; at the allowance but not at MAX_TIMES, the video panel shows; at MAX_TIMES, the spin panel shows again; a video reward raises the stored allowance by 2 up to the cap. It is also worth confirming the build still compiles, since any stray reference to an old name would fail there.